The video autoplay test in the settings tests checks only that a video view appears. It never checks that the loading spinner goes away once the first frame renders. The stubbed media player also never reports that a frame has rendered, so a spinner stuck on screen would still pass. The test should cover that, and the GIF test's sign-in setup should be simpler.

Today the feed-video test in SettingsTest stops at asserting that video_texture_view exists after the scroll. The stubbed media player's prepare in PhoneMedia builds a MediaInfo carrying only the duration, read from the clip at the URL. It never emits MEDIA_INFO_VIDEO_RENDERING_START, so any code that hides pb_loading on first render is never driven by the tests. I plan to schedule that info on the MediaInfo at offset 1, right after playback starts. That is better than faking visibility in the test, because the app's own info listener then runs. The test then does a device.play("wait") so the scheduled event fires, and asserts pb_loading is not shown. It has to check isShown rather than just the view's existence. The IOException path still returns null, so that error behaviour is unchanged.

Separately, the GIF test clones DrawerTest.BAKER and patches index 2 to change the email. That is brittle, since it depends on where the email step sits in that array. StubServer.signIn("miller@channel.example") is the cleaner way to sign in as another user. I should probably check that it produces the same steps.